The super-category page (IndexCategoryPro2Fg) cannot be built or wired into the home screen. It imports its net-settings and exposure-tracking helpers from packages where they no longer live. It also overrides a set of callbacks with unclear short names instead of the real fragment and refresh-listener methods. As a result, pull-to-refresh does not reload the categories and the page's exposure is not recorded. The home activity's new-intent forwarding and the pause and resume lifecycle also cannot reach it. The page should compile against the current helpers and respond to these events like the other home tabs.

Right now the fragment implements com.aspsine.swipetoloadlayout.b_2. It overrides methods called a(Intent), B_(), C_() and j_(), and it calls aA_() to get a context for ExposureUtil.recordPage. None of these names is clear. None of them lines up with what the rest of the app expects. BaseChildFragment extends the support Fragment, which offers onPause, onResume and getContext. IndexActivity forwards intents by calling onNewIntent on the visible BaseChildFragment. The swipe-to-load layout calls its refresh listener through onRefresh. The imports are also stale: they point at util.intent.NetSettingUtil and util.track.*, while the helpers now sit under util.net and util.stat. ClickEventBuilder and RouteBuilder sit under util.stat.event.route.

The fix is to rename rather than add adapters. The class implements OnRefreshListener and overrides onRefresh, which keeps calling loadCategories. It overrides onNewIntent(Intent) as an empty hook, and onPause and onResume, each still calling super. It passes getContext() to recordPage. I considered keeping the odd names and bridging them from the base class, but that would only spread them further, and every caller already uses the standard names. Because the methods carry @Override, the compiler will catch any mismatch with the base class or the listener. The onResume override must keep calling super, because BaseChildFragment.onResume in turn calls its own onResumeFragment hook.

There is one edge case with getContext(), which can return null once the fragment is detached. onVisible is only reached through setShown after initialization in onActivityCreated, so the fragment should be attached at that point. ExposureUtil ignores the context anyway and only logs the page name. Other users of the old package paths probably need the same import updates, and that still needs a look. A test should check three things. A refresh gesture should trigger loadCategories. Showing the tab should record the "超级分类" exposure. IndexActivity.onNewIntent should reach this fragment without errors.